The CXSCContract view callbacks and their implementations use misleading parameter names. A RGEntity list result and a CountEntity count result are both called "cxEntity", and the contract calls its entities "addressBean". Rename these parameters to match their types so the code is easier to read and maintain. Behavior must not change.

In CXNewActivity, getCXCount takes a CountEntity named cxEntity. Only when flag is 0 and the entity is non-null does it write sale_num and success_num into tv_jxsnum and tv_sucnum. getCXList there takes a RGEntity, also named cxEntity, and does nothing. The name suggests CXEntity, which is a real type used by getCXZANList, so a reader can easily mix them up. The contract also names the parameter of getCXList, and of getCXZANList, "addressBean", which matches neither type. The contract's getCXCount already uses countEntity, so I am aligning on type-derived names: rgEntity for RGEntity, countEntity for CountEntity, cxEntity for CXEntity.

This is a rename only, so I keep the flag check and the null guard in getCXCount exactly as they are. The same rename needs to go through every implementer: ZSFragment, ZANFragment, AllFragment and CXSCFragment. Each body must use the new name in every spot, including the trailing null and size checks. Probably other implementers of the contract should also get a look, so the names stay consistent everywhere. There is no new behavior to test. A successful compile, plus unchanged counter and list display, confirms it.